The operations module tests check too little. The auto-backup test only counts the archives in the backups folder and never looks inside one, so it cannot tell whether the `exclude` setting keeps paths out of the archive. The fake FTP listener also greets with a single `220 ready` line, so the client is never tested against a multi-line greeting, which RFC 959 allows and real servers send. I want both tests tightened. A backup made with an excluded path should contain no entries under that path, and the FTP backup should still work when the greeting spans several lines.

Right now the auto-backup test sets `include:` with `plugins: false` and, after the scheduled run, only checks that `backups` holds exactly one file. Nothing checks what that archive contains. I want the config to use `exclude: ["plugins/PerformanceX/"]`, which tests prefix-based exclusion of the plugin's own folder. I will collect the `Files.list` result into a list so the directory stream is closed, still assert there is one backup, then open it with a `ZipInputStream` and walk every entry. Each entry name must not start with `plugins/PerformanceX/`, and I will use the name as the failure message so a leak is easy to find. Zip entry names use forward slashes, so comparing against a slash prefix is correct on any OS. I need `ZipInputStream` and `Collectors` imported in the test if they are not already. The rest of that test (unknown subcommand, invalid filter, restore confirm) stays the same.

For FTP, the listener sends `220 ready` and then reads commands. A client that reads only one line per reply passes that today but would break against a real server that sends a multi-line greeting. I will change the greeting to `220-Tiny FTP listener`, then a middle line with no code, then `220 ready`. The middle line tests the case where a client treats any line that does not start with the code as a complete reply, or stops at the `220-` line. Either mistake would leave the rest of the greeting unread and shift every later command/reply pair by one. I will add a short comment citing RFC 959 so the odd greeting is not "fixed" later.

The assertions that follow the FTP exchange probably already check that the upload landed. If they still pass with the new greeting, the client reads multi-line replies correctly. No production code is meant to change here, so if either test fails, that is a real bug to look at.